The cardless ATM withdrawal screen test only covers the happy path: the user picks an amount, gets a cash code, then cancels it. It never checks what happens when the chosen amount is more than what is left of the day's cardless limit. The test should also cover that refusal and the message the user sees, so that a regression in limit enforcement or its wording gets caught.

Right now the companion object builds `BackendStandIn` straight from the shared seed file, where the cardless limit has `"limit_amount": 500, "available": 500`. With the full $500 available, none of the on-screen amount buttons can go over the limit, so the refusal path can't be reached. I don't want to edit the shared seed, because other tests probably rely on it. Adding a separate fixture file would drift out of step with the seed. So I'll read the seed, swap that one fragment to `"available": 60`, and write the result to a temp file marked `deleteOnExit`. The replacement is an exact string match, so if the seed's formatting ever changes it will silently do nothing. The assertion on the refusal message would then fail, which at least flags it.

In the test itself, after the account balance appears, I tap "$80", which is over the $60 left, then tap `getCashCodeBtn`. I await the text "This is over your daily withdrawal limit of $500.00." (with the dollar sign escaped in the Kotlin string). After that the existing $40 flow runs unchanged and should still fit within $60. The class doc comment needs updating to mention the refused amount.